Following a server redirect (for example one pointing to an https location) does not reliably rebuild the connection target. Uploads without an explicit user can also fail when the connection has not been set up yet. Both should just work, because redirects and credential reuse are routine.

When the server answers with a redirect status such as SC_TEMPORARY_REDIRECT, the code passes the resolved Location to the commons HttpURL class and reads the scheme, host, port and path from it. HttpURL is an http-only type with its own parsing rules, so https targets or unusual Location strings are probably parsed badly or rejected. java.net.URL accepts any scheme the JVM knows and gives getProtocol, getHost, getPort and getPath, which is all this code needs. One edge case is the port. URL.getPort returns -1 when the Location has no explicit port, while HttpURL probably fills in the scheme default. I still need to check how the later connection setup handles -1.

In the upload branch with no explicit user, getHttpUrl is read and its user info is filled from cached credentials. If no connection has been set up yet, that URL is probably null or stale. Calling initConnection first fixes that. Tests should cover a redirect to an https URL with no port, and an upload with no user on a fresh connector.